Several Robolectric test classes each carry their own copies of the same small steps. They each fetch a list row by asking the adapter for a view, answer a date picker and then a time picker, and pull the real intent out of a share chooser. The copies are nearly identical but live privately in ClaimsAndRequestsTest, RenewalBusinessListTest, ReportsTest and probably others. When Robolectric or a dialog changes, each copy has to be fixed separately. I want these steps to live once in the shared test helpers, with every test class using them, and the tests should behave exactly as they do now.

The shared test helper already deals with list pickers. `texts` walks a ListView and calls `list.getAdapter().getView(i, null, list)` for each row. `pickRow` and `pick` build rows the same way before clicking them. Other test classes repeat that adapter call inline: RenewalBusinessListTest does so for name-selection buttons and row icons, and ReportsTest uses its own `row(groups, n)`. ClaimsAndRequestsTest has private `enterDate` and `enterTime`. RenewalBusinessListTest's `pickDate` inlines the same DatePickerDialog sequence. Both that class and ReportsTest dig the wrapped intent out of `getNextStartedActivity()` by hand. The steps are already common to several classes; they just have no shared home.

I'll put `row(AbsListView, int)` into TestSupport and have `texts`, `pickRow` and `pick` call it, so the adapter call exists in one place. I'm typing it as AbsListView rather than ListView because only `getAdapter().getView` is needed, and callers holding a grid could use it too. `enterDate` and `enterTime` move over with the same bodies: `enterDate` clicks the field, then each casts the latest dialog, updates it, presses BUTTON_POSITIVE, then idles the main looper. The idle step matters because the form may post the follow-up time dialog or field update, and the next call reads `ShadowDialog.getLatestDialog()` right away. `enterDate` keeps the 0-based month, and its doc comment says so, because RenewalBusinessListTest's `pickDate` subtracts one from a yyyy-MM-dd string before calling it. `shared(Activity)` returns the EXTRA_INTENT parcel from the next started activity. Callers still click the share menu item themselves, because the menu id is theirs to choose.

I'm making these static methods in the helper rather than a base test class. The callers already static-import TestSupport members, and a base class would tie unrelated test classes together. `getNextStartedActivity` consumes the started intent, so `shared` should be called once per share. It also assumes the activity started a chooser; if it started nothing, the call fails with a null pointer rather than a clear assertion. That is the same behaviour as the inline code it replaces.

Alongside this, the callers drop their private copies and the imports those copies needed. ClaimsAndRequestsTest gains static imports for `enterDate` and `enterTime`. ReportsTest's local `row` probably needs removing or checking so the names don't clash. TestSupport itself needs imports for DatePickerDialog, TimePickerDialog, DialogInterface, Intent and AbsListView. No new test is needed. The existing claims, renewal and report tests already drive every one of these paths, so they should pass unchanged, and that shows the move kept behaviour the same.